Several test classes each carry their own private copy of the same helpers: one taps a tab and builds the activity it shows, another taps a button and reads the resulting message. The copies drift in signature and behaviour. Tests should share one version so the behaviour stays consistent and new tests can reuse it.

Today ScheduleAndRecordingsTest and TabsNavigationTest each define a private openTab that clicks the tab indicator and calls showCurrentTab. They differ only in the type bound: one takes Activity, the other PVRBaseActivity. ProgramsTest and ScheduleAndRecordingsTest each define a private tapAndRead. Both dismiss any open dialog, click the button, call waitForMessage and return dialogMessage. The schedule version also presses the OK button before returning. I am moving openTab, bounded by Activity so it covers both callers, and the plain tapAndRead into AppTestBase as protected static helpers next to showCurrentTab.

The schedule test still needs the OK press, so its helper gets the new name tapReadAndClose. It calls the shared tapAndRead and then clicks dialogButtonOk, and every call site there switches to that name. ProgramsTest also loses latestDialogGone. Its remaining two callers call latestDialog().dismiss() directly, which assumes a dialog is open at those points; that needs checking when the tests run. The existing tests themselves are the check that behaviour has not changed.